The theme application code in ThemeScreenPresenter copies the screen into a redundant local variable before setting each color. This adds noise without purpose. The method should read cleanly by setting the colors directly on the presenter's screen, with identical behavior.

Right now applyTheme fetches the Theme from themeManager, assigns this.screen to a local ThemeScreen named themeScreen, and then calls setBackgroundColor, setTitleColor, setTextColor and setAccentColor on that local. The alias adds nothing. It doesn't narrow the type or guard against anything, and it only makes the method longer. Other code in the project is being tidied in the same spirit, for example boolean parameters renamed from visibility to visible in the gesture settings view. I'll drop the local here too.

I'll call the four setters on this.screen directly. The theme local stays, because it avoids calling getTheme repeatedly. The order of the setter calls stays the same, so nothing observable changes, assuming screen is probably final or at least not reassigned during the call. No other code needs to change. Behavior is unchanged, so no new test is needed.